The gallery-saving tests only check that a media row exists, not that a gallery app could open the saved picture and get the right image. That lets empty or wrong saves pass. The tests should prove the gallery holds exactly the saved picture's bytes.

In DocumentsTest, after tapping save-to-album, the check queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and asserts one row exists. A row can exist while its file is empty, missing, or some other image, so the test passes without proving anything a user would notice. The scan save flow has no gallery check at all. Several tests also copy the same insert-query-mkdirs code to seed the gallery with a picture. I'll move both directions into ZMTestBase. One helper seeds a picture and lets the caller write the file. The other lists every gallery entry as the bytes read through openInputStream on its content URI, the way a gallery app opens them.

Comparing listOf(picture.readBytes().toList()) against that list pins the entry count to exactly one and its contents to the source file at once. EffectsTest and ScanTest switch to the seeding helper, and I drop their now-unused MediaStore imports. ScanTest's save flow gets permissions and a tap on tv_save_album. Then it asserts the gallery holds the cropped file's bytes.